DeviceDetailBinding reads the model's template and content observables by reaching into its fields directly. This ties the binding to the model's internal layout and breaks whenever those fields stop being publicly reachable. The binding should go through the model's public accessors instead, so it keeps working.

In the binding's update pass, when the dirty bits 193L or 200L are set, the code fetches an ObservableField from the model. It guards for a null model, then reads this.model.template and this.model.content as raw fields. Other files are changing alongside this one, probably the model class, where those fields may become private or be exposed only through getTemplate() and getContent(). If so, direct field access no longer compiles or no longer matches the model's contract. Calling the getters keeps the binding working without widening the model's visibility.

The null checks stay as they are, and the later slot handling that the comments tie to n() is unaffected. A null model still passes null through. I need to confirm that both getters exist and return the same ObservableField instances the fields held, rather than copies. If they returned copies, change listeners would attach to the wrong object. A test should set a model, change template and content, and check that the bound views update. It should also check that a null model leaves both observables null.